The home screen's ask-for-location page no longer builds against the current location repository and location-search APIs. The fetch call has new required arguments, the result reports success under another name, and the search starter config has renamed its list-visibility options. The page needs to compile again and behave as before. It should also be checkable in a plain host.

HomeLocationFragment calls LocationRepositoryImpl().fetchLocations with a LatLng, accuracy, time and a few flags, then passes a Callback<LocationResult2>. It reads response.isSuccessful, and it opens location search with a LocationSearchActivityStarterConfig built from showSavedAddresses and showDeliveryLocations. The fetch signature now probably takes more positional parameters before the callback. LocationResult2 exposes success, and the config names those two lists showUserSavedLocations and showUserAddresses. I want to keep the behaviour and only adapt the calls. So I pass neutral values for the new fetch parameters: 0, false, and nulls for the remaining five. I still need to look at the repository's defaults to confirm these match what other callers pass. The renamed options keep the same meaning, so both stay false.

I should also check the isAdded guard, the null check on response.location, and the manual-selection flow, since none of that logic changes. For a test, I add the fragment to a bare FragmentActivity with WorkManager on a synchronous executor. Then I assert that the lazy stub inflates, that use_location_button and select_manually exist, and that progress is GONE when location permission is absent.